The live player activity no longer builds against the reorganized shared code. Several classes it depends on now live in different packages: the share click listener, the activity helper, the player control and video player helpers, the live status event, the HTTP client and the login callback. The HTTP client has also dropped the generic request call this screen uses to send follow and unfollow actions. The screen should compile again and keep behaving as before: sharing a live or replay, following a user and reacting to live status changes, in line with the other screens already moved over.

Right now LivePlayerActivity imports its collaborators from their old homes. The share listener is reached as a nested ShareActions.ShareClickListener. ActivityHelper comes from cn.j.guang.ui.helper, and PlayerControl and VideoPlayerHelper come from a player subpackage. LiveStatusEvent is imported from an event.live package, HttpClient from business.net, and LoginCallback from presenter.account.login. The follow action calls HttpClient.request with the action URL, null and a JSONObject listener that hands off to handleFollowResponse. None of those paths hold any more, so the file fails to compile.

The cause is a package shuffle in the shared layers, plus a narrowing of the HttpClient API. The other screens I'm touching in the same sweep show where things ended up. ActivityHelper is now under cn.zendador.ui.helper. HttpClient is under cn.j.hers.business.network. LoginCallback is under presenter.login.view. The old requestJson, post and sendRequest calls elsewhere all become postJson with the same url, null, listener shape. For this file, that also means the player helpers are now under ui.helper.live. LiveStatusEvent becomes a nested type in BusinessEvents, and the share listener is a top-level ShareClickListener next to ShareHelper.

I'll point the imports at the new locations rather than add forwarding classes or aliases in the old packages. Shims would leave two names for the same thing, and the rest of the codebase is converging on the new paths anyway. Likewise I'll switch the follow call to HttpClient.postJson instead of bringing back a request method, since every other caller is being moved onto that single entry point. The share code only needs its constructor reference changed from ShareActions.ShareClickListener to ShareClickListener. The arguments stay exactly as they are: this, shareInfo, true and the anonymous ShareHelper.DefaultShareListener with its onSuccess override.

One thing needs checking. I'm assuming postJson does the same job request did: the same HTTP method, the listener getting a JSONObject, and the same error path. That is probably so, given how the other callers use it, but I want to look at HttpClient to confirm. A silent change from GET to POST, or a different response shape, would break follow and unfollow without any compile error. I also need to check that code referring to LiveStatusEvent by its simple name still resolves now that it's nested. Any EventBus subscriber method in this activity should still match the posted type. The players' packages changing shouldn't alter their APIs, but that still needs a look when it compiles.

A test should pin down the follow flow. The call should build UserCenterInfo.buildActionUrl(userId, actionType, targetId), send it through HttpClient, and deliver the response to handleFollowResponse with the same actionType, targetId and userId. An empty userId should still return early without any request. The share path should still build its entity with convertToShareEntity(6, type, liveId), with type set to "live" or "replay" depending on isLiveOngoing(), and invoke the success callback. Beyond that, the main check is that the module compiles and the live status subscriber still receives events.